The path editor no longer lines up with the renamed listener and location APIs it depends on. Its directions callbacks and its last-location request still use the old names. The activity should keep working exactly as before: it should receive the computed route or the failure status, and fetch the last known location after a successful result. Its comments should refer to the callbacks by their current names so readers are not misled.

Today PathEditorActivity overrides onDirectionsReady and onDirectionsError. GetRouteDirectionTask is built with the activity as its listener, and these two methods are how the task answers. The success path stores the route, applies distances to the stops, and posts UI work that records savedPlanMode. The error path shows the direction status along with the available travel modes. In onActivityResult with RESULT_OK, the activity registers a VDLastLocationListener through VDLocationManager.getInstance().addListener. The listener interface the task calls back into probably now names these methods onDirectionReceived and onDirectionFailed. The location manager probably exposes the one-shot lookup as requestLastLocation. Methods in several other classes are being renamed in the same way, so this activity has to follow. Otherwise the @Override annotations fail, or the callbacks silently stop being invoked.

I will rename the two overrides and keep their signatures and bodies unchanged. I will also switch the call to requestLastLocation with the same anonymous listener. Adding adapter methods that keep the old names would only preserve the drift. The comments that mention the callbacks, the savedPlanMode note and the remark before directionTask.execute, need the new names too. I still need to check that requestLastLocation delivers a single callback in the same way the old registration did, so the place adapter is not rebuilt repeatedly. A test should confirm two things. A finished direction task reaches onDirectionReceived and updates route and savedPlanMode. A failed one reaches onDirectionFailed and shows the status.